The search result adapter does not build cleanly against the rest of the app. It points at event classes, a not-null annotation, an event bus, a toast helper and app-wide helpers by names and packages that are unclear and that other adapters in the same area disagree about. It should use the project's real event package, the standard not-null annotation, the app's greenrobot event bus and the normal toast calls, matching its sibling adapters. Search rows, taps, downloads and playback must keep behaving exactly as they do today.

Right now SearchContentAdapter imports its event types (AlbumCoverLoadEvent, AudioChangedEvent, AudioRequestEvent, DownloadInfo, PlayerStateEvent) from a bare event package. It marks parameters with an annotation called k_2 from i8 and posts everything through c_2.e().n(...) from t5. It takes AppContextHolder and AppSettings from an app package and shows toasts with ToastUtils.V and ToastUtils.T. These names are unclear, and they don't line up with what neighbouring files use. AudioMediaListAdapter, SearchAudioListItemHorView and AudioListControlAdapter each pull the same kinds of things from yet another package (util, common, events, settings). So the code is inconsistent, and it probably doesn't resolve against the real project layout.

The fix is to point every reference at what the project actually provides. The events live under com.lorvevia.ergedd.event. The parameter annotation is org.jetbrains.annotations.NotNull. The bus is de.greenrobot.event.EventBus, reached through getDefault() and post(). AppContextHolder comes from v1 and AppSettings from common. The toast calls become ToastUtils.showShort. I'm choosing these because they are the names the sibling adapters move to, so all of them share one bus and one event package. I'm not adding a local wrapper or alias, because that would hide the mismatch in this one file and leave the others diverging. Nearby code already uses the androidx NonNull, and I could switch the k_2 parameters to that instead. But the other adapters settle on the jetbrains NotNull, so I'll follow them and leave the existing NonNull on bindHolder's holder parameter alone.

The annotation swap is mechanical but spread out. It touches createHolder, bindHolder and the constructors of every nested holder: TitleViewHolder, SpaceViewHolder, BookViewHolder, AudioViewHolder, AlbumViewHolder and EmptyViewHolder. The bus calls appear in several places:
- the AudioViewHolder row click, which posts a Message with what 314 and the holder as obj;
- the two "听离线" ok listeners, which post AudioRequestEvent("音频");
- the play path, which posts PlayerStateEvent(1) when AudioPlayerService is already running and then always posts mAudioListUpdateEvent.

The comment above the row click names the old bus call, so I'll reword it to refer to the event bus.

The toasts need care. ToastUtils.V is called with a String, the network error text, and ToastUtils.T with a resource id, R.string.download_disable_hint. Both become showShort, so I'm relying on blankj's showShort having both a String and an int overload. I expect it does, but it's worth confirming against the library version the project ships. The control flow around them stays put. The network-error branch in moreClickAction still returns right after the toast, and download_type == 2 still returns before any download starts.

The riskiest part is delivery. Subscribers for the 314 Message, AudioRequestEvent, PlayerStateEvent and the album cover event must be registered on the same EventBus default instance these posts now go to. Whether c_2.e() was that same instance, and whether every subscriber registers on EventBus.getDefault(), still needs a look across the receiving activities and the service. Otherwise taps would post into an empty bus and nothing would happen. Other files that still import from the bare event or events packages need the same treatment, or the event classes won't match by type.

A test should pin down a few things. A tap on an audio row delivers a Message with what 314 whose obj is the tapped holder. Confirming the offline dialog posts an AudioRequestEvent carrying "音频". Starting playback while the service runs posts PlayerStateEvent(1) followed by the album list event. A download_type of 2 shows the disable hint and starts no download. Beyond that, the file compiling against the new imports is the first thing to verify.